The story viewer leans on a helper whose name and method names say nothing: single letters for converting dp to pixels, picking the share or save folder, and sharing a file. A call to an unnamed accessor for the fragment manager and a folder constant with a vague name add to the confusion. The behaviour is correct today, but nobody can tell from reading the code which folder a story goes to or what a call does. The story viewer should use clearly named helpers that other screens can share, and save, share and lay out its progress bars exactly as before.

Today the activity imports a class `h` and calls `h.X(2)` for the height and side margins of each story progress bar. When `share` is true it calls `h.Y(this)` for the directory, otherwise `h.S(this)`. After a share download it calls `h.O0(activity, "$directory$fileName")`, and before writing media store entries it calls `h.S(activity)` and throws away the result. The progress dialog is shown through `activity.A()`, and the existence check uses `AppConstants.appFolderPath`. Each call works, but none of them reveals its purpose.

I'm moving these calls onto a named helper object in `app.utils` that ViewImageActivity and other screens are switching to as well. That gives `dpToPx`, `getShareFolder`, `getDownloadPath` and `shareFile`. I could have renamed `h` in place, but a shared object lets each screen drop its import of `h` on its own. The helper builds folders from AppConstants: `getDownloadPath` uses `gramzyPath`, `getShareFolder` uses `storyPath`, and each returns the path with a trailing slash and creates missing levels with `mkdirs`. The trailing slash matters because the code builds `"$directory$fileName"` by joining the two strings directly. The existence check should use `gramzyPath` too, so the check and the download folder point at the same place. `appFolderPath` is probably being renamed in AppConstants, which I still need to confirm. The call whose result is discarded now does something useful, since it makes the folder. The plain `mkdir` beside it still only makes the last level, as its comment says, and that needs a separate look. For the dialog, `supportFragmentManager` replaces `A()`, which I take to be the same accessor.

Tests should check that `dpToPx(2)` gives the same pixel value as before, that `share` picks the story folder and a normal save picks the download folder, that both paths end with a slash, and that sharing after a download opens the file that was just written.